In the base fragment, when a fragment's view is destroyed and later recreated while the fragment itself stays alive, it stops receiving EventBus events. Any loading dialog still open when the view goes away is left on screen. Going back can also leave the soft keyboard up. Fragments should get events again once their view returns, loading dialogs should close with the view, and the keyboard should be hidden reliably on back.

Right now BaseFragment registers with EventBus in onCreate and unregisters in onDestroyView. A fragment that keeps living after its view is destroyed, for example on the back stack, never registers again when a new view is created. It stays deaf to events from then on. In onViewCreated I register again, guarded by isRegistered so the first creation doesn't double-register. That mirrors the unregister in onDestroyView. I update the comment there so it says registration happens in both places. I'm keeping the onCreate registration, since other code may rely on events arriving before the view exists, though that still needs a look.

onDestroyView calls hideProgress, but the hud and progressHud dialogs may still be showing. I dismiss each one when it is non-null and isShowing, so no dialog outlives its view or holds a dead window. In goBack, hideKeyboard now runs before popBackStackSafely, while the current view still exists to take focus from. A test should push a fragment, replace it, pop back, post an event, and check the handler fires exactly once.